In the version-check callback, some local names say nothing about what they hold: a caught exception is called localJSONException, and the string that holds the index address to load is called localObject. Give them clear names so the callback reads plainly, with no change in behaviour.

When VersionCheckCallback gets a fresh index, it fetches it through HttpUtil.fetch with an UnzipCallback. A JSONException from that call is caught as localJSONException and has its stack trace printed. Otherwise the callback builds the address of the index page and passes it to LoadIndexRunnable on the UI thread. That address comes from AdConfig.localPath when the zip flag is set and external storage reports "mounted" or "mounted_ro", and from a template with $PLATFORM and $LANG filled in when it is not. The result is kept in a variable named localObject, even though it is a String holding a URL. The same clean-up is being done in other classes, so it makes sense to do it here too.

I am renaming the exception to e and the address to url, and changing nothing else. The storage checks, the replace calls and the version-recording condition stay exactly as they are. Both names are local, so no other code needs to change. A test would only need to confirm that LoadIndexRunnable still receives the same address for the local-zip case and for the remote case.